The review photo detail screen builds its label LiveData through a one-line helper object, lK1, whose name says nothing. Its only job is to pass a source and a transform to the standard LiveData map. The labels should use the standard map directly, so this wrapper can be deleted and the code reads plainly.

Today photoPositionLabel, detailPositionLabel and reviewerLabel in ReviewPhotoDetailViewModel are each made with lK1.a(source) { … }. lK1.a does nothing except call source.map(transform), so it adds one layer of indirection and an opaque name. I'll call photoPosition.map, detailPosition.map and review.map directly, import androidx.lifecycle.map, and drop the lK1 import. The transform lambdas stay exactly as they are, including the null fallbacks in detailPositionLabel, so the label text and the returned LiveData type do not change.

With no callers left in this file, I'll delete the lK1 object next to eI0 as well. Before that, I still need to search the project for any other use of lK1.a, because removing the object breaks any caller I miss. I'll keep eI0 and everything else in that file as it is. Since the helper already delegated to map, behaviour is the same. A test should check that each label emits the expected formatted string when its source emits, for example "2/5" for index 1 of 5 on photoPositionLabel.